The activities and adapter are full of noise: every findViewById result carries a redundant cast to the field's view type, and the visit counter in AppFlags is read and written through explicit intValue() and Integer.valueOf calls. This makes simple setup code harder to read and review. The view lookups and counter handling should be plain and idiomatic, and the interstitial pacing and screen wiring should behave exactly as they do today.

In CameraActivity.onCreate the counter check reads AppFlags.count.intValue() == 1, resets it to 0 and loads the interstitial; otherwise it stores Integer.valueOf(count.intValue() + 1) and clears AppFlags.enabled. Autoboxing already does that work, so I write count == 1 and count + 1 directly. If count is still an Integer, the comparison unboxes just as intValue() did, so a null value would still throw in the same place. The every-second-visit pattern, 0→1 with no load then 1→0 with a load, does not change. The casts on previewLayout, connectingLayout, videoView and endCallButton are redundant because findViewById is generic and infers the type from the assignment target. That probably relies on a compile SDK of 26 or higher, which I still need to confirm in the build config.

I could have added typed helper lookups, but dropping the casts is the smaller and more idiomatic fix. The same cleanup applies to ListActivity, RingActivity, MainActivity and CallListAdapter's view holder. It also covers the boxed resource ids in populateItems, a needless InterstitialAd alias, and a duplicate return in MainActivity whose removal keeps the control flow the same. Nothing should change behaviourally. A useful check is that the interstitial still loads on alternate CameraActivity visits and that each screen still finds its views without a ClassCastException.